When the gold coin screen goes to the background while its records are loading, the request is dropped. On return, the first load or the "load more" never finishes: no list, no error, and the loading indicator can stay on. The screen should pick up the interrupted load when it becomes active again, so users are never left stuck waiting.

Right now `loadRecords(more)` resets `pageNo` to 1 for a fresh load, asks `repository.getGoldCoinFlow(pageNo, pageSize)`, and holds the resulting `Subscription` in `subscriptions`. `subscribe()` is empty. The matching `unsubscribe()` probably clears that composite. So if the view detaches mid-request, the callback never arrives, and nothing restarts it when the view comes back. I'll record that a request is pending, plus whether it was a "more" load. I clear that mark in both `_onNext` and `showError`, since either one means the view got an answer. `subscribe()` then calls `loadRecords(inFlightMore)` again, but only if a request is pending and `subscriptions.hasSubscriptions()` is false. That way a live request isn't doubled.

Some things need checking. `unsubscribe()` must leave the composite usable. If it calls `unsubscribe()` on the composite rather than `clear()`, new subscriptions would be cancelled at once. For a retried "more" load, `pageNo` must still point at the page that was never delivered. That holds only if it advances on success, so I should confirm where it changes. The first `subscribe()` does nothing because no request is pending. Tests should check three cases. A fresh load interrupted by unsubscribe reruns from page 1 on subscribe. An interrupted "more" load reruns as a "more" load. A request that already finished, by success or error, does not rerun.